Copying or moving selected photos from the main screen hands the folder picker a path list built by an unclear config helper, while the album screen already hands it plain JSON of the selected items. Both screens should pass the same JSON form, so the picker reads the selection the same way wherever copy or move starts. Select-all should keep working as it does now.

In `MainClickListener`, modes 2 (copy) and 3 (move) build `selectedPaths` with `AdConfig().buildPathList(activity.selectedItems)`. They then set `activity.targetIndex` (1 for copy, 2 for move) and open `FolderPickerFragment.newInstance`. It is unclear what format `buildPathList` produces. A config class is also an odd place to serialize a selection. `AlbumActionListener` already passes `JsonConverter().toJson(activity.selectedItems)` to the same picker. I will use `Gson().toJson` here, so that both callers produce one format and the picker's parsing probably only has to handle that. I prefer calling Gson directly over keeping a wrapper, because nothing else in this file needs the helper. The `isNotEmpty()` guard stays, so an empty selection still never opens the picker. Writing `targetIndex` from the listener depends on that field being non-private in `MainActivity`, and I should confirm that.

Modes 5 and 11 cast `activity.selectionPhotoList!! as HomeFragment`. A plain `as` on a nullable value already throws when the value is null or is not a `HomeFragment`, so the `!!` adds nothing. Dropping it keeps the behaviour that the existing comment describes. A test should check that the JSON passed to the picker in modes 2 and 3 round-trips back into the selected `MediaItem` list. It should also check that `targetIndex` is 1 for copy and 2 for move, and that select-all still toggles through `HomeFragment`.